The video download service has two misspelled identifiers. The shared encryption cipher is named "keyChiper" both as a local and as the parameter of downloadVideo, and the private helper that sets up the per-song progress notification is named "notificatonWithSongId". These typos make the code harder to read and search, and anyone grepping for "cipher" or "notification" misses them. I'd like them spelled correctly everywhere they appear in this class. Behaviour must stay exactly the same: same cipher sharing across the batch, same notification content, same download flow.

Right now the service builds one Cipher from EncryptDecryptUtil.encryptionCipher() and stores it in a local called keyChiper. It hands that object to downloadVideo for each PlayerSong in the list, and downloadVideo wraps the FileOutputStream of the destination file in a CipherOutputStream using it. The comment above the local explains the design: one cipher serves the whole batch, and closing each CipherOutputStream finishes the cipher so it is ready for the next file. The notification helper notificatonWithSongId is called just before the download URL is built, and it sets the title, text and small icon on notificationBuilder.

This is purely a naming fix. I'll rename the local and the downloadVideo parameter to keyCipher and update both places they're used: the loop call and the CipherOutputStream constructor. I'll rename the helper to notificationWithSongId and update its single call site. Both names belong to this class. The cipher is a local and a parameter, and the helper is private, so nothing outside the file should depend on them. The compiler will flag any reference I miss. I'm leaving the cipher-sharing approach, the comment, the buffer size and the notification text untouched. Restructuring them would turn a rename into a behavioural change, and that isn't wanted here.

There are few edge cases because no logic moves. The only risk is a partial rename that leaves one spelling behind. Since these are Kotlin identifiers, that would fail to build rather than slip through. A quick search of the file for the old spellings afterwards confirms none remain in code. No new test is really needed. If downloads have existing coverage, it should still show files written through the shared cipher and the progress notification appearing. Any test that reached the helper by name, which seems unlikely for a private function, would need updating.